In the data-access classes for the CNANI Ascensor and BV records, the write methods `Guardar` and `CambiarEstado` build INSERT and UPDATE statements in a local variable named `queryselect`. The name suggests a SELECT, which is misleading for anyone reading or debugging these methods, especially when matching the logged "sql" output to the code path that produced it. Please give the statement variable in these write methods a neutral name that fits inserts and updates. The generated statements, what they execute and what gets logged must stay exactly the same.

Right now `Guardar` in DBA_CnaniAscensor starts a string named `queryselect` with "INSERT INTO CNANIAscensor" and the column list. It then appends the values: integers through `Int2String`, text through `Escapar` and wrapped in single quotes, coordinates through `Double2String`, and a timestamp from `Funciones.FechaActualString("yyyy-MM-dd HH:mm:ss")`. It passes the string to `conec.EjecutaQuery` and logs it under the tag "sql". `CambiarEstado` uses the same variable name for an "update CNANIAscensor set Id_Subida=... where id=..." statement. Neither method selects anything. The name looks like it was carried over from a read method, and it makes these writes look like reads.

I'm going with `sql`. It matches the existing log tag, so the variable and the log line now use the same word, and it is neutral between insert and update. I could split it into two names such as `insert` and `update`, but each method holds only one statement, so that adds nothing. A rename is also less risky than pulling the statement construction into a shared helper, which would touch the escaping and quoting logic. That logic should stay as it is here, so the string concatenation, the `Escapar` calls and the comment about quoting all stay unchanged.

The only edge to watch is that the rename is complete inside each method: the declaration, the `+=` that appends the VALUES part in `Guardar`, the `EjecutaQuery` call and the `Log.d` call. Missing one would not compile, or worse, would refer to some other variable if one with the old name were in scope. I'll apply the same rename to `Guardar` and `CambiarEstado` in DBA_CnaniBV so the sibling classes stay consistent. Other DBA classes probably use the same pattern too, and they still need a look before I decide whether to widen the rename.

Behaviour does not change, so a test should pin down the generated statement text. For a sample record with a quoted name and a null text field, the executed and logged string should be byte-for-byte identical before and after the rename. `CambiarEstado` should still produce the same update text for a given id and Id_Subida.